Many Glide `RequestListener<Drawable>` implementations take the loaded drawable under a throwaway parameter name, then copy it at once into a local with a readable name. The copy adds noise and hides intent. The callbacks should name the parameter directly, with behaviour unchanged.

In `RetryRunnable`, the anonymous listener's `onResourceReady` receives the drawable as `resourceVar`. Its first line copies it into a local `Drawable resource`, and the rest of the body works from `holder`, `editor` and `imageView`. The same pattern appears in many sibling listeners: `ImageLoadTarget`, `DialogTarget`, `ThumbnailTarget`, several grid-collage targets and the photo picker callback. They use names like `obj`, `object` or `resourceObj`, then alias them to `resource` or `drawable`. The alias adds nothing but an extra line and a second name for the same reference.

My fix is to rename the parameter to the name the local already used and delete the copy. That way any code further down that refers to `resource` or `drawable` stays untouched. Java parameter names are not part of the override contract, so Glide's interface is still satisfied. Where the drawable goes unused, the rename is harmless. I will apply it consistently across all listeners. No new test is needed beyond compilation. The existing load paths, including the `DelayedImageShow` posting, should behave exactly as before.